The customer detail popup's click handler, and many other screens, compare view ids and pick transition animations by raw integer resource values. These numbers silently break whenever resources are regenerated or reordered, and they say nothing about which button or animation is meant. Tapping "new service record" or "new visit record" should keep working reliably and read clearly.

Right now the popup listener opens NewServiceActivity and checks `v.getId()` against two bare integers: one sets newType 1 and the other sets newType 0, and both pass shortName and customerId. After either branch, or neither, it dismisses `popupWindow` and calls `overridePendingTransition` with two more bare numbers. Those values only match while the generated resource table stays put. Any new layout id or animation can shift them, and then the buttons quietly stop working or the wrong animation plays. I'm switching to `R.id.new_service_record`, `R.id.new_visit_record`, `R.anim.push_forward_in` and `R.anim.push_forward_out`, which means importing `cn.oa.android.app.R`. Moving the literals into local constants would still leave them hard-coded, so that isn't a fix.

I'm keeping the behaviour the same, including the dismiss and transition that run for every click. The same pair of animation literals appears in a lot of other listeners, some written in hex. I have to find and replace all of them the same way and add the import where it's missing. A test should tap each popup button and check the extras and request code. Mainly, though, the project should build against the generated R.